When a download link carries a query string, the file name fetched before downloading includes that query string, so the file is saved under a messy or invalid name. When the name lookup fails, a download is still started with "null" as the file name and the dialog never learns of the failure. Downloads should get clean names, and failures should be reported.

In doInBackground I open the connection, and on a 200 response I take conn.getURL().getFile() and cut everything after the last '/'. getFile() returns the path plus the query, so a URL like ".../app.apk?token=..." yields "app.apk?token=..." as the name. getPath() gives the path alone, so I use that. The connection is also never closed. I'll add a finally block that calls disconnect() when conn is an HttpURLConnection, so the cleanup runs on success, on exceptions and on non-200 responses alike.

The second problem is in onPostExecute. If the response isn't 200 or an exception is caught, fileName is probably still null when it returns. The Aria download is then created with a path ending in "null". I'll guard that call and, when the name is null, call dialog.onTaskFail(null, null). I still need to confirm that onTaskFail accepts null arguments. A test should pin down that a URL with a query produces a name without it, and that a failed lookup starts no download and calls onTaskFail.